The code base is moving from calling `getAccountInfo()` to using the `accountInfo` property on accounts. `showUnsyncedNotesBanner` in `EvernoteFragment` still uses the old getter, so it falls out of step with the other callers and blocks the cleanup. It should read account info the same way they do.

Today `showUnsyncedNotesBanner` calls `account.getAccountInfo()` twice. It does this once for `hasUnsyncedNotes()` and again for `getUnsyncedCount() == 1`, and it shows the pink banner only when exactly one note is unsynced. Other callers are being switched to `accountInfo`, such as `NoteHeaderView`, `URIBrokerActivity`, `NotificationUtil` and `NoteListFragment`. This one has to follow, or it keeps relying on the old getter form. The change is mechanical: I swap both calls for `account.accountInfo` and keep the rest of the condition as it is.

I could pull `getUnsyncedInfo()` into a local to avoid reading it twice. I'm leaving that alone so this stays a pure access-style swap with no change in behaviour.

Any test should confirm that the banner still appears when the count is one. It should also stay hidden when the count is zero, when the count is above one, or when `getOrInflateBanner(true)` returns null.